Several activities open the "customer" shared preferences with a bare 0 as the mode argument. Readers must already know what 0 means to tell the access mode. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious at a glance.

In SendAndRecipentInfoActivity, initData opens the "customer" preferences with getSharedPreferences("customer", 0) and stores the result in the preferences field. ExchangeCouponsActivity does the same in bindCouponCode, loadCoupons and loadMoreCoupons. The literal 0 is Android's value for Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides the intent, and a reader might take it for some other flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in each file. I considered a shared helper that returns the customer preferences, but that is a bigger refactor than this cleanup needs.

Since the value is identical, the file name, keys and stored data do not change. Existing customerId values keep their "100" fallback. Other files that call getSharedPreferences("customer", 0) probably need the same edit, and I should search for them. There is no behaviour for a test to catch. At most, a check that the preferences still read back the stored customerId.